When a friend's detail screen opens offline, the step total it builds from the cached month doesn't use the step distance that came with the server data. So it can show a different distance from the online view. Offline should show the same total, for example "5.60 km" in both cases.

The `data_statistical` table stores item_date, sport, sleep, diet, depth, calorie and user_id per day. Nothing records the step distance that arrived with the response. `FriendInfoDetailActivity` converts steps to a distance using `stepLength`. When it reads the cached rows offline, it has no stored step distance to fill that value. The cause is the schema, so the fix starts with a nullable `step_distance` TEXT column in the CREATE statement. I prefer a column on each row to a separate preference because each row should keep the step distance of the response it came in with. TEXT matches how `DataStatistical` already carries it as a string. I still need to check whether the database version and `onUpgrade` cover installs that already have the old table, because a plain CREATE change will not alter them.

`DatabaseManager` has to write the column on insert and read it in `getDataStatistics`. The activity then parses it only when it is non-empty, so older rows with null keep the current `stepLength`. A test should cache a friend's month, drop the active network and open the screen again. It should then assert that the sum text still reads "5.60" plus the km unit.